When a lite insert ad request succeeds but the response has no seatbid or no bid, the failure is only logged and the load never finishes. It neither errors nor retries, so that slot stays empty. A no-fill response should fail the load the same way a request error does, so it gets retried.

Right now onRequestSuccess reads response.seatbid.get(0).bid.get(0).price into adInfo.ecpm and then calls liteAdInsertLoader.createNativeAdView. A null or empty list throws. The catch prints the stack trace and logs "程序化加载失败，无填充", and nothing else happens. The emitter is never ended, so from BaseLoad's side the load just hangs. It never fails, and the retry that a request error gets never starts. The fix is to call emitter.tryOnError(e) in that catch, the same way onError ends the stream. I use tryOnError and not onError because the emitter may already be disposed or terminated. That way a late failure is ignored rather than raised. I'll also rewrite the comment so it describes the new behaviour.

The native and splash lite loads have the same catch, so they need the same fix. A test should make a lite tag return no fill, then check that its cache stays empty and that it fills once the no-fill state is cleared.